Several screens still import helpers from an old top-level util package and a validation package, even though these helpers now live in app.util and form. The imports should point at the consolidated packages, so that the codebase has one home for these helpers and the old copies can eventually go.

This file currently pulls ApiUrls, DateUtils, EditTextParser, FileInfo, FileUtils, LoginHelper, MainThreadExecutor, MessageUtils and UriFileCopier from the bare util package, and FormValidator from validation. It already takes RequiredValidator from app.validation, so it is partly moved over. The work is to repoint each of these imports at app.util, and FormValidator at form. The simple names stay the same, so no call site in the body should need to change, assuming the moved classes keep the same method signatures. That still needs a look, in particular for FormValidator.

I'm only doing an import swap here, not adding shim classes in the old packages. Shims would keep two paths alive. Other files need the same swap. One of them keeps util.NetworkUtils, so I won't blindly rewrite every util. prefix; only classes that exist in app.util move. The album activities change more, switching to BaseActivity2 and replacing some of the old utils helpers. The compile is the main check that every import now resolves. A quick smoke run of form validation and file upload on this screen would confirm the behaviour is unchanged.